When a scan is interrupted and the scan callback is registered again right away, two background pollers can end up running at the same time. The device then gets polled more often than intended and tasks may be handled twice. After interrupt followed by re-registration, exactly one poller should remain.

Right now `interrupt()` resets the flags and interrupts `listenThread` if it is alive, so `registerScanCallback` can start a new thread at once. The old `ListenerRunnable`, though, loops on `while (true)`. It probably stops only if the interrupt surfaces as an exception, and an interrupt that lands during the HTTP query may not. When the old thread does finish, it sets `onListening = false` unconditionally. That wipes out the new thread's state, so the next `registerScanCallback` thinks nothing is polling and starts yet another thread.

I want ownership to decide this, not the interrupt. The runnable will loop only while `listenThread == Thread.currentThread()`. It will skip `handleTaskState` once it has been replaced, and it will clear `onListening` only if it is still the current thread. `listenThread` has to become volatile so the old thread sees the reassignment. The test should do init, then interrupt, register, and register again, and check that polls of queryState2 over 6 seconds stay at three or fewer.